Several `KoltukSayfa` seat-screen classes share a helper called `setImage(String, int)`. Despite its name, it sets nothing. It only works out which entry of `data_image` a seat button should use, and every caller then passes that entry to `setBackgroundResource` itself. Anyone reading the seat-drawing code will assume the helper changes a button, which makes the code harder to follow. The helper should be renamed in every class to say that it returns an index. The doc comments that mention it should be updated to match. Seat colours and behaviour must stay exactly as they are.

In this class, `setImage(String image, int tagPosition)` loops over `koltukNuList`. It compares each entry with the seat number in `koltukdDurum[tagPosition][1]` and checks `cinsiyet`, then returns an `int`. It touches no view. Every call site in the row-binding code uses it the same way: `ImageButtonN.setBackgroundResource(data_image[setImage("…", (Integer) ImageButtonN.getTag())])`. That pattern repeats for the five buttons in a row, for each of the "KO", "KA", "PI", "MA" and "SA" cases, for the "YanBos", "YanBayan" and "YanBay" side states, and for the "Dolu" fallback. So the helper is a pure lookup, and the name `setImage` misdescribes it.

This is a naming problem, not a logic problem. A method named `setX` that returns a value invites two mistakes. A reader may call it on its own and expect the button to change. A reader may also miss that the result is an array index, which must line up with the order of `data_image`. The other classes already warn in comments that "the order matters" because of what this method returns. One class documents that an unknown name gives -1, which is not a valid index. The method's name should carry that meaning too.

I considered having the helper take the button and call `setBackgroundResource` itself, so that `setImage` becomes accurate. The code almost suggests this, because every caller does the same wrapping. But that changes the signature and moves the `data_image` lookup inside the helper. It also ties the helper to a view type, and the call sites use different widget names across classes (`ImageButton1`, `SolOnBut`, `koltuksec1`). That is a larger refactor with more room to change behaviour. A straight rename to `getImageIndex` keeps every argument, return value and call site shape intact. It only makes the name honest.

The rename has to be complete, because it is a compile-level change. In this file that means the declaration and every call across the five button blocks. The same rename applies in the other `KoltukSayfa` classes that carry their own copy with different parameter names. Their doc comments that say "setImage returns indexes/positions" need the new name as well. I still need to check that no class already has a method named `getImageIndex` with the same parameter types. I also need to check whether anything refers to `setImage` by string, such as reflection or a layout `onClick`. Probably nothing does, but a missed reference of that kind would only fail at runtime.

On edge cases, the rename must not touch the body of the method. The comparison against `koltukdDurum[...][1]`, the handling of `cinsiyet`, and the loop over `koltukNuList` all stay exactly as they are. The `data_image[...]` indexing at each call site stays the same. Any path that can return -1 behaves just as it does today, so this change neither fixes nor worsens it. I keep the casts `(Integer) …getTag()` untouched so that argument evaluation does not change.

For testing, the main guarantee is that the project compiles with no remaining references to the old name in any of the classes. Beyond that, a small test could fill `koltukNuList`, `koltukdDurum` and `cinsiyet` with known values. It would then call the renamed method for each name the callers use: "Koridor", "ka", "pi", "ma", "sa", "YanBos", "YanBayan", "YanBay" and "Dolu". It should assert the same indices the old method returned, with a listed seat and without one. That pins down that only the name changed.